The logistics, vehicle repair and gas station pages open the map's nearby-search page centred in the wrong place. The search should centre on the user's actual current location, so the parking and logistics-park results are the ones close to the driver.

LogisticsT builds the around-search URL from App.getGdLocation(). It formats the coordinates as latitude then longitude and passes them in the locations parameter. The map page expects longitude first, so with a fix at latitude 30.5 and longitude 114.25 it reads the swapped pair as a different point. The comment above the format call states the wrong order, which is probably how the mistake spread. VehicleRepairT and GasStationT build their URLs the same way and share the bug, so I fix all three together and correct the comments too.

I keep the fix to swapping the two arguments. A shared URL helper would also remove the duplication, but the keywords and layout differ per page, and that refactor is larger than this bug needs. The location is still used directly without a null check, and I leave that as it is. WebPagesTest's expected prefix should become locations=114.25,30.5. The test should assert that all three pages start with that longitude-first prefix.